Going live from the LIVE tab's go-live action does not work. When a broadcaster opens the broadcast screen without a broadcast yet, nothing happens. The start screen should appear. The broadcast it creates should then be broadcast, and the start screen's camera flip should switch the camera. A broadcaster needs this to start streaming at all.

Today LiveBroadcastActivity only hosts LiveBroadcastFragment and forwards new intents and user interactions to it. The helper's loadBroadcast simply returns when there is no broadcast id, so a broadcaster arriving without one sees nothing. The helper now shows BroadcastStartFragment in that case. That fragment looks for its StartListener in its activity, not in a parent fragment, so the activity has to implement BroadcastStartFragment.StartListener. Otherwise the fragment has nowhere to report to. I keep the activity thin: onBroadcastCreated and onCameraFlipClicked just delegate to broadcast.helper. The helper owns the fragment transactions, the broadcast ids, the reload, and the streamer's switchCamera call. The parameter of onBroadcastCreated is named broadcast, which shadows the field, so that method needs this.broadcast to reach the fragment. The class comment gains a sentence about the listener role.

A test should cover the full flow from the go-live action. It should check that createBroadcast is called on the server, that the screen then loads and broadcasts the returned video, and that closing calls endBroadcast and shows the streamer's end screen. The test server also queues refusals before it creates the broadcast, so the test probably covers failed creations too.